The post type tabs and the other layout-emitting composables reach into unrelated helpers with unclear names for their shared layout boilerplate. These are androidx.activity.b0_2.a, l6.a2_2 and l6.z1_2. The same few steps are spelled out differently in each file, which makes them hard to read and to trust. These calls should go through one clearly named shared helper, and the rendered tabs should stay exactly as they are today.

Today PostTypeTabs emits its row by hand. It sets the measure policy and the resolved locals through Updater.set. When the composer is inserting or the remembered value differs from keyHash, it calls androidx.activity.b0_2.a to store and apply the composite key hash. It then calls l6.a2_2.applyMaterializer with 2058660585 to materialize the modifier and open the content group. After one ChipRow per option, it closes with l6.z1_2.a(c, false, true, false, false). Other screens such as NoContent, CourseItems, ResponseListBody and ProgressScreenContent repeat the first two steps, but they reach the materializer as l6.a2_2.d, so even the same step is named differently across files. The callers depend on unrelated packages for composition plumbing, and a reader cannot tell what those helpers do.

I am pointing these calls at a single compose.Outlined class that gives each step a readable name: rememberAndApplyKeyHash, materializeThenStartGroup, and endEach for the closing call here. I keep the exact argument lists, including the literal group key and the boolean flags, so the composer sees the same sequence of groups. Inlining the Compose internals into every file would only spread the duplication further. Elsewhere the closing call is bb.i_2.b, which I map to endLayout. The Outlined helpers still have to be written or checked so that they forward to the same behaviour. A test should render the tabs, select the second one, and confirm the row recomposes and reports the selection as before.